When a stock-count field in the user update-stock list loses focus after its row has been recycled or removed, the adapter reads the data list at an invalid position and can crash. Leaving the field should never crash, and valid rows should still record their edited amounts.

In the focus-change listener on the count EditText, gaining focus records currentEditText and currentPosition. Losing focus unconditionally calls mDataList.get(getAdapterPosition()), parses the text into the amount, and puts the item into changedMap under that position. A ViewHolder that has been detached, recycled or whose item was removed reports RecyclerView.NO_POSITION, which is -1. Focus is often dropped exactly then, as the view scrolls off or the list changes, so the get throws an index error.

The fix is to take the focus-lost branch only when getAdapterPosition() is not NO_POSITION, and otherwise leave the row untouched. I will say so in the comment. Anything typed in a row that no longer has a position is lost, which seems acceptable because the row is gone. Parsing an empty or non-numeric field can still throw, but that is a separate problem. A test should clear focus on a holder after removing its item and check that nothing crashes and changedMap is unchanged.